When the knowledge filter popup is reset, all eight date pickers go back to the same two labels, "开始时间" and "结束时间". Users can't tell which pair is the created, service, report or finish range. After reset, each date field should show a label naming its own range, so the filter stays readable.

On btn_reset, knowledgeSelectPopWindow restores placeholder text on its eight date views before swapping result for a new instance. startDateView/endDateView, serviceStartView/serviceEndView, reportStartView/reportEndView and finishStartView/finishEndView all get the same generic "开始时间"/"结束时间". The four pairs become indistinguishable once cleared. The fix is to give each pair its own prefix in the reset branch: 创建, 服务, 报修, 完工. I keep the "时间" suffix this screen already uses rather than switching to "日期". The other filter popups are getting the same treatment in this pass, though one SelectPopWindow switches its "时间" labels to "日期".

The strings are inline literals in each popup, so the labels are written directly where they are set. The initial text in the layout XML probably has to match, otherwise the first view and the post-reset view will differ. I still need to check that. I also need to check whether any code compares the view text against these placeholders to decide "no date picked". That would need to change to the new strings.

A test should press reset and confirm that each of the eight views shows its distinct label. The product, service person and category texts should still read "全部".